The resources test's check of the file_paths XML resource locates the "files-path" element with a loop that skips events until it finds a matching start tag. That check is loose and indirect. It should instead pin down the file's exact structure: "files-path" is the second element, and its name attribute is "files".

At present the test calls paths.next() in a while loop until it reaches a START_TAG named "files-path". On each pass it asserts that the event is not END_DOCUMENT, and then it checks the name attribute. The loop accepts "files-path" anywhere in the document, so the order of elements is never checked. It also needs the XmlPullParser import only for those event constants. I want a test that fails if the element moves or the layout changes.

My plan is to step the parser explicitly. One next() consumes the start of the document. The first nextTag() lands on the root element, and the second lands on its first child, which should be "files-path". After that I assert the name with assertEquals before reading the "files" attribute. This is probably stricter than the loop, so it matters that the resource really has the root followed immediately by files-path. nextTag() also throws if something other than whitespace sits between the tags, which adds to the strictness. Once the loop is gone, the XmlPullParser import is unused and can be removed.